The birthday-record callbacks reach the marriage-matching screen through a holder whose field is also named `hehun`. The girl-side code therefore reads `hehun.hehun.girlYear` and similar, which makes it hard to tell the holder from the activity it points to. The field should be renamed so it clearly names the activity. The boy-side and girl-side callbacks must keep filling the fields exactly as they do now.

Today the girl-side callback splits the birthday with `AppUtils.splitBirthday`, then shows the raw birthday in `girlTimeText`. With more than four parts it copies year, month, day, hour and minute from the first five entries, sets the name from `recode.getName()`, and sets `girlCalendarType` to 0. With exactly four parts it does the same but sets minute to "0". With fewer parts only the text changes. Every one of these writes goes through `hehun.hehun`, so the holder variable and the activity field share a name. That doubling is the whole problem. I am renaming the holder's field to `activity`, which says what it refers to, and I am leaving the local variable `hehun` as it is.

I could add a getter or keep the old field as an alias, but that would leave two ways to reach the same object. A plain rename keeps a single path. Because the field lives on the holder type, every reader has to move to the new name together. `BirthdayCallback` is one of them: its `holder.hehun.boy…` writes become `holder.activity.boy…`. Other users of the holder probably exist and still need a look, or the build breaks. No logic changes here. A test should feed five-part, four-part and shorter birthdays and check that the girl fields, the name and the calendar type end up exactly as before, with the minute "0" in the four-part case.